The WeChat backup test flips the documents switch by sending raw touch events at a fixed corner of the view. It never checks that the switch is really on screen, has a size, or carries a readable label. It would pass even when a real user could not see or reach the switch. The test should touch the switch the way a user would, and fail when the switch is not actually usable. It should also confirm that it is acting on the documents switch and not on another one.

Today the backup test builds a down and an up MotionEvent at (1, 1) and dispatches them straight to the second Switch. That skips every check that AppSession.tap makes for ordinary clicks, so a hidden, zero-sized or unlabelled switch would still toggle. I can't reuse tap here, because these switches act on ACTION_UP rather than on a click. So I need a touch helper in FileJobs, next to the existing tap-like helper. It should scroll the view into place with requestRectangleOnScreen and let the looper idle. Then it asserts that the view isShown, that getGlobalVisibleRect gives a non-empty rectangle, and that the view has a word, meaning a non-empty content description or text found by AppSession.texts. Only after that does it dispatch down and up at the view's centre and idle again. Touching the middle rather than (1, 1) is closer to a real finger.

In the test, the two SystemClock and MotionEvent imports go away. Picking the switch by index 1 is fragile, so the test also asserts that its text equals the backup_documents string from R before it touches the switch. The test still waits until the repository's sync config reports fileFlag as true, and still asserts that the switch is checked. The helper's failure messages should make it clear which precondition broke.